The drop-handling code in the launcher's home screen uses action names that don't match what the actions do. The dock-app-onto-dock-app branch is labelled a "swap", but it merges the two apps into a new dock folder. The dock-folder-onto-grid action reads as dropping into a grid folder. The dock-to-grid action carries a parameter its own comment calls the wrong name. Each drop action should be named for its source and destination, so someone reading the drop logic can trust the names without opening every class. User-visible behaviour must not change.

Today `LauncherScreenDropAction` works out the target and then chooses a `completeLocalAction`. For a dock drag released over the grid, it picks `DropIntoGridFolderAction` when a dock folder is being dragged and `DropToGridCellAction` otherwise. For a drop on the dock, it picks `DropToDockFolderAction`, `DockAppMoveAction`, `DockAppSwapAction` or `DockAppToFolderAction`. After that it launches `DropAnimationRoutine`, passing it as the coroutine block, to animate the dragged item and clear the drag state.

Several of these names mislead. `DropIntoGridFolderAction` moves a dock folder onto the grid; it does not drop something into a grid folder. `DropToGridCellAction` says nothing about its source being the dock. Its call site passes the grid cell as `targetDockSlot`, with a comment apologising that the name is reused. The worst case is the `sourceApp != null && targetApp != null` branch: it is commented "Swap with another dock app", yet the intended result is that both apps go into a new dock folder. I plan to rename each action as source-then-destination: `DropFolderToGridAction`, `DropDockToGridAction`, `DropFolderToDockAction`, `DropAppToDockAction`, `DropAppsIntoNewDockFolder` and `DropAppIntoDockFolder`. I'll also correct the comment to say the app merges into a new folder.

The constructor parameter names will change along with the classes, so `targetDockSlot` no longer stands in for a grid cell. I'll change the call sites to positional arguments in the same order as before. That removes the named labels that were out of step with the parameters. The cost is that order becomes what keeps the code correct. Several arguments are probably the same kind of state holder: `homeApps` and `dockApps`, and `homeFolders` and `dockFolders`. If two of those were swapped, the code would still compile and would write to the wrong list. I have to check each constructor's declared order carefully against its call site, and I'll keep the argument order exactly as it is now.

I'll also replace the `DropAnimationRoutine` object with a plain suspend function, `resetDragStateAfterDrop`, called inside `dropScope.launch { }`. A class passed as `block =` adds a layer of indirection without gaining anything, and the new name says what the routine is for. The eleven arguments stay in the order they have today. The synchronous reset in the `else` branch, where it is not dragging or is already animating, does not change. The offset calculations in each dock branch, `dockPositions.value[targetDockSlot]` minus `draggedDockPosition`, or `Offset.Zero`, stay as they are.

Other changes go with this. The action classes must be renamed where they are defined, and any other place that builds them has to be updated. Related work moves the hit-testing and grid-building helpers, `findCellIndex`, `findDockSlotIndex` and `buildGridCellsForPage`, into a shared file. `LauncherDragMoveHandler` then passes its delegate state to those helpers. I still need to check whether anything else refers to `DropAnimationRoutine` or to the old action names before removing them.

Tests should check dispatch for each branch. An invalid drop gives a null action. A dock folder released over the grid builds the folder-to-grid action, and a dock app released over the grid builds the dock-to-grid action. On the dock, a folder on an empty slot, an app on an empty slot, an app on an app, and an app on a folder should each build their own action, and these branches keep their current order. One test should confirm that dropping an app on another dock app creates a folder rather than swapping them. Another should confirm that home and dock lists are updated on the correct side, which would catch a swapped positional argument. Finally, after the drop animation ends, the local action should have run once and the drag state should be cleared, the same as before.